In un-blur mode the blur screen keeps only part of the effect. The photo should show through only where the drawn shape has alpha, with everything else cut away. Today, parts of the photo far from the shape survive untouched, so the result looks wrong. Un-blur should clip the whole image to the shape, and normal blur mode should keep working as it does now.

In `createBaseBitmap`, `workingBitmap` is a mutable copy of the input. `overlayBitmap` is drawn onto it at `overlayX, overlayY` through `alphaCompositePaint`, which uses DST_IN in un-blur mode and SRC_OVER otherwise. DST_IN only touches pixels that the source actually covers. Drawing the overlay straight onto the canvas therefore changes only the rectangle under the overlay, and every destination pixel outside that rectangle stays fully opaque. The doc comment even admits the clipping happens only "inside the overlay's area". What I want is for the alpha outside the overlay to count as zero.

So I'll first draw the overlay at its offset onto a transparent ARGB_8888 layer the size of `workingBitmap`, then composite that layer at 0,0 with the same paint. Now DST_IN sees the whole canvas and clears everything the overlay doesn't cover. In SRC_OVER mode the transparent margins add nothing, so the blur result should be unchanged. An overlay placed partly off the edge, including at a negative offset, is simply cropped by the layer. The cost is one extra full-size bitmap per call, and it's worth checking how often this runs. I'll update the doc comment too. A test should pin down that in un-blur mode a pixel well outside the overlay comes out transparent while one under an opaque overlay pixel keeps the photo's colour.